The types that the date picker depends on have been reworked. Its owner, the value that represents "today", and the partial-date model now expose their data and editor actions under different accessor names. The date picker still calls the old accessors, so it no longer builds against them. It needs to work with the current owner and value types while behaving exactly as before. That covers which range and locale it uses, how it marks today's cell, how keys behave while an editor is open, and when a range counts as selectable. Users should see no difference.

Right now DatePicker reaches into its owner in a handful of places. In the constructor it reads the selectable calendar range and the locale. isTodayCell-style logic reads the owner's today value, checks whether it is present, and compares its epoch day. The unmodified key-down, key-up and plain key-down handlers ask whether an editor is open and, if so, commit it, consume the key, or clear it. isRangeSelectable reads the current PartialDate and checks that its first and last day fall inside start..end inclusive. Every one of these calls is to an accessor that the reworked types no longer have.

This is a rename adaptation, not a behaviour change, so I map each call one-for-one. dateRange becomes hasShadow and locale becomes hasSheen. todayValue becomes hasGlow, whose result uses hasDate/getDate in place of isPresent/date. hasOpenEditor becomes isInteractive, commitEditor becomes getNormalState, and clearEditor becomes getFocusedState. currentValue becomes getModel, with hasDate, getEarliest and getLatest replacing isPresent, firstDay and lastDay. Several of these names are unclear for what they return: a boolean-sounding hasShadow yields the calendar range, and the getXState methods return an ActionResult. So I want to confirm each one's type and meaning against its declaration before relying on it, and not just trust that it compiles. I could instead wrap the owner in an adapter that keeps the old names. But that would add an indirection layer the rest of the code doesn't use, so I call the new accessors directly.

The logic around each call stays as it is. The early return when no today value exists still means no cell is today. Key-up still consumes when an editor is open. The range check keeps its inclusive bounds through the negated isBefore/isAfter. The main risk is pairing commit and clear the wrong way around. getNormalState must be the commit path used on unmodified key-down, and getFocusedState the clear path on plain key-down. I need to check that. Other callers of the same owner methods probably need the same treatment.

Tests should pin down a few things. A range with start equal to the value's earliest day or end equal to its latest is selectable. An absent value is never selectable. No cell is marked today when the today value has no date. With an editor open, unmodified key-down commits, plain key-down clears, and key-up is consumed. Without an editor, all three fall through to the keyboard-hint/activation paths.